The hand-written view binding classes in core_design look up layouts and view ids through the separate LayoutIds and ViewIds holders. They should use the module's generated R class directly, so that ids come from the one source the build produces and the holders do not need to be kept in sync by hand.

ListLabelBinding takes its layout id from LayoutIds.uds_list_label and its view ids from ViewIds.udsListLabelEndRegion, udsListLabelIcon and udsListLabelText. The same pattern holds in the other bindings: loader, icon view, badge, badge view, camera overlay, text input counter and OTP tab. Every id is read through these two intermediary classes, not through com.dorridex.core_design.R. That means a second mapping has to mirror the resources. If it drifts, findViewById can return null, and the missingId path then reports a view as missing even though the layout has it. Pointing each reference at R.layout and R.id gives the compiler the real resource constants.

I am swapping the import to R and renaming the references in place. The inflate and bind logic stays the same, including the requireNonNull on parent and the labeled missingId block. I need to confirm that every name exists in R under the same spelling. Generic ones like container, leftTab, rightTab and tabView in OtpTabViewBinding could probably clash or resolve to another module's id, so they need a look. Once no caller remains, LayoutIds and ViewIds can probably go. A test should inflate each binding and check that all fields are non-null.